The analytics screen code is cluttered with casts and conversions that the compiler already handles. View lookups are cast to `BarChart` even though the fields already declare that type. The demographics viewers and buyers objects are cast to `JsonObject` again right after a type check. A month index is turned into a float by multiplying by `1f`. All of this hides the intent of the chart setup and produces IDE and lint warnings. I want the fragment to read cleanly, in line with the tidy-up in the neighbouring screens, with no change to what the charts show.

In `AnalyticsFragment`, three lookups are cast explicitly with `as BarChart`: `barChart`, `demographicsViewerBarChart` and `demographicsBuyerBarChart`. The fields these results are assigned to probably already carry that type, so the generic `findViewById` can infer it, as the other lookups in the same block already do. The demographics branches check `googleAnalytics.demographics.viewers is JsonObject` and then cast it to `JsonObject` twice more, once for `isJsonNull` and once for the local `demographic`. The buyers branch does the same. In the monthly loop, `lineXValue++ * 1f` is used only to get a Float x coordinate.

I drop the casts and rely on inference and smart casts rather than changing field types or adding local variables. Smart casting after the `is` check only works if `viewers` and `buyers` are stable: a `val`, in the same module, with no custom getter. I expect the compiler to confirm this, and if it refuses, the model class needs a look. Keeping the `is JsonObject` guard matters, because the comment says any other shape must leave the chart as laid out. For the bar entry I use `lineXValue++.toFloat()`. The post-increment still passes the old value and then increments, so the x positions stay 0, 1, 2 in the map's iteration order. This is probably an Int counter, so the float values are identical.

The same cleanup runs through related screens, and I make it consistently there too. `EventDetailActivity` has redundant `findViewById` casts. `EventDetailAdapter` wraps each `when` branch in a block around a temporary variable, which can become a direct expression; the fallback for out-of-range positions stays `AnalyticsFragment`. `EventFragment` has a stray double semicolon. `ScanSuccessActivity` has a parenthesised case label. `ForgotPasswordInputFragment` casts the activity directly instead of using the base fragment's `getBaseActivity()`, which leaves an import unused.

There is no behaviour to change, so the check is mainly that everything compiles without new warnings. If tests are written, one should build the monthly bar entries from a small ordered map and assert x values 0, 1, 2 with the right heights. Another should confirm that a non-object `viewers` or `buyers` value skips the chart build, while a real `JsonObject` still produces entries.